In the TOU usage fetch service, a failure while storing TOU readings or while notifying listeners about them is not handled. An exception there can crash the service or fail the whole job. Such errors should be logged as warnings instead, so the rest of the fetch flow keeps working.

Today, once a response comes back, the service launches two coroutines on Dispatchers.IO, both children of `job`. One calls `touReadingProvider.storeTouReadings`, the other `usageFetchManager.notifyTouReadings`. They are children so that cancelJob stops them and so they run in parallel. Neither one catches errors. An exception in either is uncaught inside `launch`, which cancels the parent `job` and with it the sibling. It probably also reaches the default handler and can crash the process. A problem in one side effect should not bring down the other or the service.

I'll wrap each call body in its own try/catch on Exception and log through `Logger.w` with a message specific to storing or notifying. Catching inside each child keeps them independent. A CoroutineExceptionHandler on the scope is the other option, but it would still let the failure cancel `job`. Catching Exception broadly may also swallow CancellationException. That seems harmless here because the block ends right after. A test should make each call throw and check that the other still runs and the job stays active.